When saving a deposit limit fails because the server request errors out, the form stays stuck: the progress indicator keeps showing, the Next button stays hidden, and nothing tells the user what went wrong. The form should recover, say that the request failed, and let the user try sending the limit again.

In NoDepositLimit, the Volley error listener for the store-deposit-limits request only logs the error with Log.v. By the time the request is in flight, the progress layout pbLL is showing and btnNext is hidden, probably from the submit path. On failure nobody reverses that, so the screen is left spinning with no way forward. The fix belongs in onErrorResponse itself: hide pbLL, make btnNext visible again, and show a long Toast with the error text. The activity should not be finished, because the user may want to retry. I am not adding retry logic or a policy for specific errors. Restoring the controls is enough, since the user can press Next again.

The test signs in a user and routes the store_deposit_limits.php endpoint to throw, so the request fails. It then types a daily limit, presses Next, and confirms the dialog. A small helper, depositLimitSent, does that setup so it can be reused. The test waits until btn_next is VISIBLE again, then asserts that progress_bar_ll is GONE, that a toast was shown, and that the activity is not finishing.